The media source model now exposes its auth level, live flag, theme, duration and similar values as Kotlin properties rather than getter-style functions. The mini-player controls still use the old accessor calls, so they fall out of step with the model. The main controls container and the player skin interface have the same problem. These classes are also module-internal, so code outside the player module cannot reference or reuse them. The mini-player controls should build against the reworked model and be publicly visible, without any change in how they look or behave.

Right now `PipControls` is declared `internal`. Its `onStateChanged` works out `isLive` by calling `isLive()` on the optional media source. It picks the primary and icon colours by switching on `getAuthLevel()`, which it imports from the model package. When there is no source, the theme falls back to `MCDPGTheme`. The model is probably moving these accessors to properties, and `ControlsContainer`, `PlayerSkin` and the analytics reducer are being moved over the same way at the same time. So this class has to follow: it should import `authLevel` instead of `getAuthLevel` and read `isLive` and `authLevel` as properties. The alternative is keeping a function-style shim in the model just for this file. That would leave two spellings for the same value, so I'd rather update the call sites.

Null handling has to stay exactly as it is. With a null `mediaSource`, `state.mediaSource?.isLive == true` still gives false. `state.mediaSource?.authLevel` gives null, so both `when` blocks drop to their `else` branch and take colours from the fallback theme. The "free" case for the primary colour is untouched. `Color.parseColor` can still throw `IllegalArgumentException` on a theme string it cannot parse, and I'm not changing that here.

Making the class public matches `ControlsContainer` and `PlayerSkin` losing `internal`. The base class `StatefulBindingContainer` and the binding type `McdpgPipControlsAmaliaBinding` then show up in a public signature, and I still need to check that they are visible enough for that to compile. A test should drive `onStateChanged` with a null source, a live source, and each of the "authenticated", "subscribed" and "free" levels. It should check that `isLive` and the chosen colours match what the controls produce now.